The change-password screen fails to compile. The fragment refers to the form fields as currentPassword, newPassword and confirmNewPassword, but the binding it uses exposes them only as generic first/second/third inputs. The binding should expose these password field names so the screen builds and the field names say what each input holds.

Right now FormScrollBinding has three public final BtEditLabel fields, firstInput, secondInput and thirdInput, along with scrollView, toolbar and submitButton. Its protected constructor assigns each one from a parameter of the same name. ChangePasswordFragment reads binding.currentPassword, binding.newPassword and binding.confirmNewPassword for validation and for the changePassword call, so none of those references resolve. I am renaming the three fields and the matching constructor parameters, keeping the same order and types. The other option is to change the fragment to use firstInput and friends, but that hides what each field means, and the fragment is already written against the password names.

Anything else that calls this constructor or reads firstInput, secondInput or thirdInput has to be updated too. That probably means a generated implementation class and the layout ids, and both still need a look. The fragment's other fixes, such as the toolbar leftIcon and the dialog builder calls, happen in parallel. A test should inflate the binding and check that each named field maps to the intended input in its original order.